In the rectification statistics pie list, only the first three rows have a matching icon and detail screen. Rows past position 2 can show a leftover icon from another row, and tapping one still goes on to build the detail intent with no screen chosen. Extra rows should show no icon and ignore taps. The overall statistics pie list needs the same fix.

In `RectificationStatisticsPieAdapter` the bind code switches on `helper0.getLayoutPosition()` and sets a left compound drawable on `tv_overall_title` only for positions 0, 1 and 2. Any other position leaves the drawable as it was. The adapter builds on `BaseQuickAdapter`, so row views are probably recycled, and a row past 2 can keep the icon of whichever row last used that view. The fix is a default branch that clears the compound drawables. Setting the icon again for extra rows would be wrong, because no icon belongs to them. The click switch has the same gap: positions past 2 set no activity class on `mIntent`, yet the code still goes on to build the Bundle and probably launch the intent. A default branch that returns early is the simplest way to make those taps do nothing.

`OverallStatisticsPieAdapter` has the same two switches and gets the same two default branches, plus a shorter comment. Tests should check that a row bound at position 3 after position 0 shows no title icon, and that tapping it starts no activity. Positions 0 to 2 should behave as before.